The chat room tools panel binding, along with many other bindings and views, looks up its child view ids through `R.ViewIds`. The rest of the project uses the standard `R.id` class. View ids should come from `R.id` consistently so these lookups resolve against the usual generated resource ids.

Right now `CustomChatRoomToolsPanelBinding.bind` sets `id` from `R.ViewIds.chat_room_tool_view_pager` and `R.ViewIds.room_tool_indicator` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is an unusual container for view ids, and it is unclear whether it matches what the layouts declare. Android places `android:id` resources in `R.id`, so these references should point there. Many sibling bindings and some activities and adapters use the same `R.ViewIds` pattern and need the same switch. The fix is best done project-wide so that no file mixes the two forms.

Only the referenced class changes. The field names stay the same, and so does the labeled `missingId` block: the lookup order, the break on a null view, and the exception naming the missing id all behave as before. I still need to check that every id I reference exists in `R.id` under the same name, and that nothing else depends on `R.ViewIds`, before I assume it can go. A test should inflate the panel layout, bind it, and assert that both the pager and the indicator resolve without throwing.